The brand category adapter does not build: the touch listener on each category's inner product list uses the unclear names k, t, b, a and c. These are not RecyclerView's public API. Without it, the inner list cannot keep horizontal gestures from the parent scroller.

In the view holder's bind, the code sets the brand category and the shared recycled view pool. It then tries to attach an anonymous listener to binding.productList through k, with a RecyclerView.t type whose methods are b, a and c. None of these names exist on androidx RecyclerView. The javac compiler rejects both the call and the @Override annotations, so the intercept logic never runs. That logic stops the parent from intercepting on touch down, so the gesture starts in the inner list.

The fix is to use addOnItemTouchListener with a RecyclerView.OnItemTouchListener. The three methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Their parameters and the switch body stay exactly as they are. SimpleOnItemTouchListener would let me drop the two empty methods, but keeping the full interface limits this to a rename. Other files with similar odd names probably need the same look. A test should build the adapter and check that a touch down on the inner list stops the parent from intercepting.